The contact screen code refers to the same app-wide object under several different names and packages. In one place it is an action handler from the view-model package, elsewhere it comes from data or viewmodel, and the second item variant calls its callback something that does not say what it really is. The names no longer match the real classes, so the contact item, gift savers, dialogs and list builder disagree with each other. This makes the code hard to follow and fragile to build. Every contact screen file should use the real types consistently.

ContactItemContent has two composable variants. The first casts $navigator to app.viewmodel.ActionHandler and builds a ContactCallbacks object. It remembers that object only while the coroutine scope, the navigator and the contact stay the same. The second variant casts obj4 to app.action.ActionCallback and wraps it, along with two N.a0_2 state holders, in a TopBarAction. The sibling classes (GiftIdeaSaver, GiftSaver, SaveDialogAction, TitleEditHandler, LazyListBuilder) each import an "ActionHandler", from data, viewmodel or app.viewmodel. So the object passed around as the navigator is not named the same way in all of them. That object is really the app's dependency container.

I want one name per real type. The navigator becomes di.AppContainer everywhere. The callback in the second variant is an androidx ActivityResultLauncher, so I cast to that. The wrapper that TopBarAction named becomes app.gift.ui.ActionHandler. I am only changing names here, not adding a new adapter. An adapter would keep the misleading names and add a layer for no reason. Because the variable names actionHandler and actionCallback stay in place, the body logic does not move.

The behaviour has to stay the same. In the first variant, invalidation still combines composer.h on the scope and on the container. In the second, only the launcher is compared, so new state holders alone still reuse the old wrapper. The wrapper still receives scopeState before navigatorState, with the trailing 8. The other contact screen files have to switch their imports and field types in step, or the casts and constructor calls will not line up. A test should check that the project compiles. It should also check that each variant's remembered value is rebuilt only when its key inputs change.